Several problems come up while a run is in progress in this window. A reset pressed during the first generation is accepted and rebuilds the population under the running search. Moving the display scrollbar rereads every parameter field, so editing a field mid-run silently changes the run's parameters, or makes the repaint fail on bad text. The crossover choice on the radios reaches the solver one step late. Model 3 runs the same algorithm as model 2. Runs should keep their settings, resets should wait until the run ends, and each model should run its own algorithm.

The reset guard in actionPerformed treats the window as idle when P.G equals P.G_MAX or P.G is 0. That cannot tell "never started" or "broken out" from "first generation of a live run", because G is also 0 while the first generation is being computed. So a reset click right after start calls push_reset under the running Count thread. I will add a second condition to both reset buttons: the thread is null or no longer alive. I keep the G test rather than replacing it. A finished thread is not alive, and a paused thread is still alive, so pausing will not unlock reset. That is the intent.

At start, P.exe_ok=0 is assigned after thread.start(). The new thread may already have moved exe_ok on by then, probably to the value that marks a running generation, and the later write from the event thread would clobber it. Stop and termination handling would then see a stale state. Moving the assignment before start() removes that ordering race with no other cost. The sibling main classes have the same line in the same place and get the same move.

In get_bottun_info, de.get_parameter receives P.C_flag before the crossover radios are read, at the end of the method. The solver therefore gets whatever C_flag was left from the previous call. The start handler sets C_flag from the radios after calling get_bottun_info, so a run probably got the right value anyway. A reset or scrollbar path probably did not. Reading the radios first and then calling get_parameter and get_cnf fixes the order in every caller. I also need to check the stale comment in Main_B2 that claims C_flag must be set before get_bottun_info.

adjustmentValueChanged calls get_bottun_info on every scroll, which reparses the fields and pushes them into P and into de mid-run. I could copy the parameters into the thread at start, but the search code reads the P fields directly. A smaller fix is to skip the reread while the thread is alive and still store draw_dalvarix_size and repaint. I will reword the comment on get_bottun_info to say "outside a run". Separately, the Model_NO==3 branch in Count.run calls mgg_de_TB.main_MGG_TB(), the same call as model 2. It should call mgg_de_T.main_MGG_T(). I still need to confirm that field exists and is built here as in the sibling classes.

For tests: with the thread alive and G at 0, a reset click must leave the population untouched. After the thread ends, reset must work at G 0 and at G_MAX. A scrollbar move during a run with non-numeric text in a field must not throw and must leave P.CR, P.S and the other fields unchanged. After get_bottun_info, the C_flag passed to de.get_parameter must match the selected radio. Model 3 must reach main_MGG_T.